The JFB notes screen wrapper is out of step with the rest of the project. It still refers to the older notes book, notes, research translations, selection, edition, availability-status and page-content types. The surrounding code now uses a different set of types for the same data, so the screen no longer fits together with its callers and the page body it hosts. The JFB notes screen should work against the types the project uses today. Users should see no change: same header, same loading and unavailable states, and the same paging when selection, edition or language changes.

JfbNotesContent is a composable wrapper keyed by an int kind. The inner instance takes kind 0 and draws the header and the notes pager. Any other kind wraps that inner instance in a screen scaffold. It holds a book, the notes, the research translations, a footnote map, several observable states and callbacks. Without a book it shows a padded box. Inside, it shows a progress indicator when the availability value equals the loading singleton, and otherwise the unavailable message. With a book it builds a key from the selection, the edition and the language, joined with slashes, and passes the page body to pager.a under that key.

The problem is only the names. Each of those types is now known to the project under a different name and, for the page body, a different package. The book is now VerseReferenceIndex, the notes Chapter2 and the translations JFBResearchReport. The selection is read as ExampleMode, the edition as app.bible.Testament and the availability as SearchMarker, with NotesLoader as the loading singleton. The page body is now app.ui.NotesScreenContent rather than the class in Q6. Other classes in this area are being moved and renamed the same way, for example in the settings screen and the new reader classes. So this wrapper has to follow, or it will not fit its callers or the body it builds.

I'm keeping this a pure retyping. I could restructure the wrapper or fold the two kinds together. That would change composition groups and the c0 keys the rest of the tree may rely on, and none of it is needed to fix the mismatch. I keep the field order, the constructor parameter order and the kind dispatch. I also keep the group keys 805979473, 1706128572 and 479439738 and the 14899255 lambda key. The order in which arguments go to the page body stays as it is as well. I only change the declared types, the casts and the class the pager builds.

The casts need care. The selection state is read twice, once for the back button and once for the key. Both reads must cast to the same new type, or one path fails at runtime while the other works. The loading check still uses i6.j.b equality against NotesLoader.INSTANCE. I should confirm that every producer of the availability state now emits SearchMarker values, and that NotesLoader is the singleton they emit while loading. Otherwise the indicator would never show, and the box would always show the unavailable text. The key is still built from the string forms of the values. If ExampleMode or Testament have a different toString, keys change across versions, but they stay stable within a session, so paging still works.

Outside this file, every constructor call of JfbNotesContent must now pass VerseReferenceIndex, Chapter2 and JFBResearchReport. The states it receives must hold the matching types. I also need to check that NotesScreenContent takes its arguments in the same order that JfbNotesPageContent did: book, notes, translations, onSelect, selection, language, edition, bookName, footnotes, useEnglish. The nested wrapper built for other kinds passes the same fields through, so its typed locals must change the same way.

A test should render the wrapper at kind 0 in three cases. With no book and a loading availability, the progress indicator shows. With no book and any other availability, the unavailable text shows, in English or Japanese according to useEnglish. With a book, it should check that changing the selection, edition or language gives pager.a a new slash-joined key, and that a null value appears as "null". A further case should confirm that a non-zero kind still nests the kind-0 content inside the scaffold.